When editing a profile, filtering the native language out of the additional-language list removes too much. Any language whose display name merely contains the native language's name also disappears. Only the exact native language should be left out, so users can still pick related languages.

In EditProfilePresenter, when nativeLangDisplayName is non-null, the loop walks model.getSelectedLanguages() and removes every entry whose getDisplayName() contains the native name. That substring test is the cause. If the native name is a prefix or part of a longer display name, for example a base language and a regional variant whose name includes it, the variant is dropped as well. The user then can't select it as an additional language. The intent in the comment above is only that the native language itself isn't offered again.

I'm switching the test to equals on the display name. Nothing else has to move. The removal and the index step-back that re-checks the shifted element stay as they are, and they still handle adjacent duplicates. Comparing by display name keeps the existing approach. Matching on a language code would be sturdier, but that is a bigger change. equals is case-sensitive, which probably matches how both names come from the same source, though that still needs a look. A test should check that an exact match is removed, a name that contains the native one survives, and consecutive exact duplicates are all removed.